The lyrics list view has local variables with unclear names such as `firstCompletelyVisibleHolder2` and `lyricsViewHolder2`. They make it hard to tell which view holder is which when reading the drag and scroll-alignment logic. Rename them so each name says what it refers to. Behaviour must stay exactly as it is.

In the first method, `firstCompletelyVisibleHolder` is cast to a `LyricsViewHolder` and stored as `firstCompletelyVisibleHolder2`, then passed to `setDragItemBackground` after `clearDragItem()`. The trailing "2" suggests a second, different holder, but it is only the typed view of the same one. I'll call it `lyricsViewHolder`, which is the name the second method already uses for the same cast. In the second method, both `firstCompletelyVisibleHolder` and `firstVisibleHolder` are cast. The comparison of `getAdapterPosition()` then decides whether to `scrollBy(0, lyricsViewHolder.itemView.getTop())`. Calling the second cast `lyricsViewHolder2` hides that it is the first *visible* holder, which is the whole point of the check. I'll name it `firstVisibleLyricsHolder`.

I considered also renaming `lyricsViewHolder` in the second method to something like `firstCompletelyVisibleLyricsHolder`. I'm keeping it so both methods use one consistent name for the completely-visible holder and the change stays small. These are method locals, so nothing outside the methods needs updating. No test change is needed beyond the existing build and behaviour passing unchanged.